The characteristic entries under SetupGattApi.Characteristics use lowerCamelCase names such as networkConnectConfiguration, while the neighbouring Services entries, like WifiPairingService, are capitalised. This mismatch makes the GATT API look inconsistent and the names easy to mistype. The characteristics should be capitalised the same way, and every device class that refers to them should keep compiling and behave as before.

Right now DiabloBleDevice builds its network configuration, network configuration status and RSA key properties by passing SetupGattApi.Services.WifiPairingService together with a characteristic referenced as networkConnectConfiguration, networkConnectionStatus or connectEncryptionRsaKey. The casing of the Services and Characteristics members differs. The fix is a rename to NetworkConnectConfiguration, NetworkConnectionStatus and ConnectEncryptionRsaKey, which matches the existing service naming. I am not changing the service side to lowercase, because the service names are already the established style.

Because this is a pure rename, the declarations inside SetupGattApi have to change as well. Every call site must follow, including GenericBleDevice, which uses the same first two characteristics. I still need to search the whole project for any other references so nothing is left pointing at the old names. The reader, writer and service arguments in these properties stay exactly as they are. The compiler is the main guard here, but a test should still pin down that each renamed characteristic keeps its original UUID, so the device classes talk to the same GATT endpoints as before.